The tile screen that lists eight store links carries noisy, dated code. Every view lookup has an explicit cast, the preferences file is opened with a bare 0 instead of the named mode, the background is built from three zero channels, and a temporary variable only holds the "suite" value before it is written to "bool". Sibling activities are getting the same tidy-up. I want this screen brought in line with them so it reads the same way and lint stops flagging it. Nothing the user sees or any stored value should change.

Right now onCreate in expresses inflates its layout and looks up about twenty-six views: the cancel Button, the header TextView, and for each of the eight tiles a title TextView, an ImageView and a second-line TextView. Each lookup is cast to its type. The "retro" preferences are opened twice with mode 0. Between the two opens, the "suite" value (already held in moreAppsMarker) is copied into a local returnString and then written to the "bool" key. Near the end the root RelativeLayout gets its background from Color.rgb(0, 0, 0).

None of this is wrong, but it is clutter. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only when the project compiles against an SDK level that has the generic signature. I still need to check the compile SDK setting, though the same cleanup in santana suggests it is already high enough. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent readable. Color.rgb(0, 0, 0) gives opaque black, which is exactly Color.BLACK. returnString is just an alias for moreAppsMarker, which already holds prefs.getString("suite", emptyString), so writing moreAppsMarker directly stores the same string under "bool".

I am keeping the structure as it is. The second getSharedPreferences call could go, since it returns the same instance for the same name. The eight copy-pasted tile blocks invite a loop over id and key arrays. Either change would widen a cleanup into a restructuring, and the per-tile comment and the click listeners depend on each tile reading its own key at tap time. I only change the mode argument on that second call, not the call itself. I don't touch the listeners, the antiques41 handling, the AdRule and Interstitials logic further down, or the order of the "bool" write. The drop activity writes the same key from "fossils", and whichever screen is created last wins. Changing that is a separate question.

Using Context.MODE_PRIVATE needs android.content.Context imported in this file. drop gains that import in this same cleanup, and I still need to check whether expresses already has it before building. Removing the casts leaves the existing Button, TextView, ImageView and RelativeLayout imports in use, since the declarations still name those types. The header comment gets a reflow so no line runs over width. Its wording stays the same.

For edge cases, the type inference is the only real risk. If a layout id ever pointed at a view of a different class, the old explicit cast and the new inferred one would both fail at runtime with a ClassCastException, so behaviour there does not change. Missing preference keys still fall back to emptyString everywhere. The way that fallback is passed does not change either.

Because the intent is zero behaviour change, a test should pin down what is observable from onCreate. After the activity starts with a known "suite" value, "bool" in "retro" holds that value. The header and each tile's title and second line show the values from "ally", "plug", the tile keys and "docket". The root layout's background colour is opaque black. Tapping a tile should still reach openStoreLink with that tile's current key value. A test that stores preferences, launches the screen and checks these would catch any slip in the mechanical edits.